In the search results list, the divider lines inside a prescription's nested detail list get thicker or doubled as the user scrolls. Rows that have no details can also show stale details from an earlier result. Each row should show exactly one divider between details and only its own data.

Inside the branch of convert that handles items with dose details, I configure rvSearchPre by calling vertical(), then divider { ... }, then attach a fresh PrescriptionAdapter. The adapter's ViewHolders are recycled, so the same nested RecyclerView is bound many times. Every bind runs divider again, and that probably adds another item decoration each time. The decorations pile up, which is why the lines thicken or repeat. I also don't touch the nested list at all when an item takes the other branch, so a recycled view keeps whatever adapter and data it had before.

The simplest fix is to add the divider only while rvSearchPre.itemDecorationCount is 0. Removing all decorations and re-adding them on every bind would also work, but it does needless work. I could instead set the divider when the ViewHolder is created, but this adapter doesn't seem to have a clean hook for that. In the non-detail branch I set the adapter of the view with id rv_search_pre to null so old rows disappear. I should check that this view is hidden or empty in that layout state. A test should scroll through mixed items and assert that the decoration count stays at 1 and that rows without details have no adapter.